Two comments in the series detail screen's fragment begin with a stray "Join:" prefix. It reads like a leftover working label rather than documentation and makes the comments confusing. The comments should describe the offscreen page limit and the team loading plainly, with no unexplained prefix.

In SeriesDetailFragment, the setup code sets the view pager's offscreen page limit to 2 so that all three pages keep their views. It then calls loadTeams, which fetches the series' teams through seriesTeams with {"seriesid": seriesId} and hands them to the Teams page. Both the inline comment on the page limit and the Javadoc on loadTeams open with "Join:". Nothing in these lines explains what that word means, so a reader may take it for a category, a TODO marker, or a reference to something elsewhere. The sensible fix is to drop the prefix and keep the rest of each comment as it is.

I'm not rewording the comments more broadly because their content is accurate. The note that the Teams page can take the teams when they arrive, and the comparison with DaldaDorFragment, are both still useful. This touches only comments, so behaviour does not change and no test is needed. It is probably worth a quick search for other comments that carry the same stray prefix.